The image helper class used across the camera, album-picker, loss-sheet and upload code is named ImageUtils2. The name is unclear and suggests a leftover duplicate, not the single place for photo handling. We want every caller to use one clearly named photo utility, PhotoUtils, for saving watermarked photos, converting bitmaps to bytes, reading files and Base64-encoding images for upload. Behaviour should stay exactly as it is.

In PartCameraActivity, savePhoto turns the captured bitmap into bytes with ImageUtils2.bitmapToBytes and passes them to ImageUtils2.saveWatermarkImage. It passes defLossNo, userId, licenseNo, gpsLocation and "001". The request builder Base64-encodes each picture with ImageUtils2.imageFileToBase64. Other classes use the same helper the same way: CameraActivity, CameraPortraitActivity, SelectSystemAlbumPicActivity, PhotoPickerLoadActivity, LossSheetNaviActivity and both upload services. Some of them also call decodeSampledFile and readFileBytes. The "2" suffix tells a reader nothing and hints that a second copy of the class exists, so the name is the problem.

I am doing a plain rename to PhotoUtils rather than adding a forwarding alias. An alias would leave two names for one thing. That means changing the import and every call site in each caller; this file has three calls. The method names and arguments stay the same, so callers only switch the class name. The utility class itself and any callers I haven't touched still need a look, because one missed reference breaks the build. Tests should check that the watermark save and Base64 output are unchanged. The main check is that the project builds with no ImageUtils2 references left.